The feedback contact screen, where a user picks how to be contacted and sends a support request, is hard to read and maintain. It references application and validation classes from a package layout the rest of the app is leaving. It also reads the support error and shows its snackbar through single-letter calls, and it records the "Support - Send Feedback" analytics event the same way. The other settings and support screens are moving together, so this screen should match them. Nothing should change for the user: same validation, same error snackbar with its email fallback, same tracked event.

Today FeedbackContactActivity casts its application to MainApplication and calls configureComponent(this) to get its fields populated. It sets a ClientSideValidator from app.wifi.core.ui.validation on the feedback field, and the email branch of the send logic relies on that validator: getValidationError() returning null means the field is valid and submitFeedback() runs. When the Zendesk request fails, onError re-enables the send menu item and builds url, status, reason, body-type and body strings from calls named b(), B(), c(), a() and e(), which are never logged. It then shows an action snackbar anchored to contactMethodSpinner with a "use email" action that calls sendEmail(request), and it shows that snackbar through a method called n(). The event is tracked through d.n.a.a_2.b(this).b(...), a chain whose meaning is unclear from its name.

The need is consistency and readability. The sibling screens, FeedbackActivity, LegacyWifiSettingsActivity and CustomerSupportFragment, are switching to PlumeApplication with getAppComponent().inject(this) and to readable analytics and library calls. Leaving this activity on the old names probably stops it compiling once the old application class and validator package go away. It also keeps the error handling unreadable.

I am changing names only, not behaviour. The cast becomes PlumeApplication and the component call becomes inject(this), as in the sibling activities. The validator becomes EmailValidator from app.form.validation. That name matches what it guards, since the comment already says email relies on it, so I am updating that comment as well. The ErrorResponse reads become getUrl(), getStatus(), getReason(), getResponseBodyType() and getResponseBody(), the snackbar call becomes show(), and tracking becomes Analytics.getInstance(this).track("Support - Send Feedback"). CustomerSupportFragment uses Segment's Analytics.with(context) directly. Here I am following the Java siblings, which import app.analytics.Analytics and call getInstance. That keeps the Java screens on one wrapper.

Several things must stay exactly as they are. The event string must not change, or support dashboards split. Each error string keeps its order and padding, and for now the details are still only built, not logged. The snackbar keeps R.string.theres_an_error_sending_message, R.string.use_email and the sendEmail(request) fallback. The phone branch and its R.string.invalid_phone_number message are untouched. One thing to check is that EmailValidator still returns null for a valid address, because the email branch treats null as "no error". I also need to check that the component interface declares inject for this activity type.

A test should cover three paths. First, a valid email submits and an invalid one does not. Second, a Zendesk onError re-enables the send item and shows the snackbar whose action sends the email. Third, a send tracks exactly "Support - Send Feedback" once.